Two test classes each carry their own private helper that reads a member's IMAGE1 blob from the Members table. They differ in small ways: one concatenates the id into the SQL, and neither handles a missing row. I want one shared, consistent way to read a member's stored photo in tests.

Right now HouseMainTest has a private blob(int id) that builds "select IMAGE1 from Members where _id=" + id by string concatenation. UploadPhotoTest has its own private image1(String id) that uses a bound parameter. Both call moveToFirst and then getBlob without checking the result, so a missing member row fails inside the cursor with an unclear error instead of giving a null the test can assert on. The HouseMainTest test also calls blob(4) twice, running the query twice to decode a single photo.

I'll put one image1(String memberId) in AppTestBase. It uses the parameterized query from UploadPhotoTest, returns null when there is no row, and closes the cursor. I'll delete both private copies and drop UploadPhotoTest's now-unused Cursor import. The HouseMainTest test will read the bytes once into a local and decode from that. I'm taking the String signature because UploadPhotoTest already passes string ids. The assertions stay as they are: 64 pixels wide and the pixel colour at (10,10).